Several local variables in the a00menu list screen have opaque names. The list adapter is called adap2. The plist file name is held in strABC and its XML text in strXXX. Readers have to trace usages to learn what each holds. They should carry descriptive names, with behaviour left unchanged.

In a00menu, the list setup builds a MyCustomAdapter from R.layout.a00menu and TitleOfArray, stores it in adap2, and passes it to setListAdapter. Further down, the row-0 handler reads the name of the output file from R.string.a01toa02_plist into strABC. It opens that file with openFileOutput in MODE_PRIVATE, which truncates it. It then writes sub.toXMLPropertyList() through a String called strXXX. None of these names says what the value is. I'll rename them to adapter, fileName and plist_xml. All three are locals with narrow scope, so the rename stays inside each method. The try/finally that closes fos and the catch that prints the stack trace are untouched.

The same cleanup is going on in sibling menus: d01menu and d02menu get listAdapter, a31menu gets cursor and rowNum, and a32menu gets readings and reading1/reading2. I'm keeping to the same spirit of a pure rename. There is no behaviour to test beyond a compile check. I should still make sure none of the new names shadows a field in a00menu, which I still need to look at.